The fragments report every interaction to their host through bare integers such as 10023 for the milk screen and 80118, 80104 and 80107 for add, back and init. Nobody can tell what these calls mean without looking up the numbers, and a typo would go unnoticed. The calls should read by name, with the values unchanged.

The milk production fragment calls mListener.onFragmentInteraction three times. It passes 10023 as its fragment id. It sends 80118 with a bundle of volumeValue, tagCode and tagNumber, 80104 when the back button is pressed, and 80107 at the end of setup, once the views and handlers are in place. Weighting, asset list, vaccination, death report, scan and move confirmation follow the same pattern, each with its own fragment id. The action codes are shared across them. I'm replacing the literals with named constants in cv, such as FRAGMENT_MILK, ACTION_ADD, ACTION_BACK and ACTION_INIT. The other fragments get the same treatment, so the listener and every caller use one vocabulary.

Each constant has to equal the literal it replaces. The host activity probably switches on these numbers, so any drift would route events to the wrong place. Nothing else should change. The position argument stays -1, the bundle keys stay as they are, and the init call still runs last. A check that each cv constant holds the old numeric value is the main thing to test. I should also confirm the listener side uses the same names or values.